The sound tests in the player-tools screen only check that some MediaPlayer in a player entry reports isPlaying. They never check which sound it is. A test could pass with the wrong raw file playing, for example after choosing another sound. The assertions should prove that the specific expected sound (wind, birds) is really playing.

Right now soundRowsToggleSetVolumeAndChooseAnotherSound fetches the PlayerEntry from service.audioPlayers.getPlayer(2) and asserts wind.player.isPlaying(), and later birds.player.isPlaying(). Both only go through the entry's player field. They say nothing about the data source, so a player stuck on the old sound would still satisfy them. The shared Screens base class is gaining a plays(rawId) helper. It scans the recorded mediaPlayers and matches the shadow's data source against the android.resource URI for that raw id, requiring isPlaying as well. I'll use plays(R.raw.wind) and plays(R.raw.birds) instead.

I keep wind.playing in the combined assertion, because that flag is separate app state, and I keep the assertNotSame check on the old player. The initial assertFalse becomes "wind isn't playing anywhere," which is stronger than "this entry's player is idle." PlayerJobsTest is being switched to the same helper, and its local playing(i) is going away.